The `Product` data class declares `Parcelable` and already has a `Creator` that reads every field back from a `Parcel`, but nothing writes a product into a parcel in the matching form. Passing a product through an Intent, a Bundle or saved state therefore fails or produces garbage. I want `Product` to serialize itself completely, so that every field, including nested objects, lists and nullable values, survives a parcel round trip unchanged. Products travel between screens and across process recreation, so losing or corrupting data there breaks navigation and state restoration.

`Product` is a large data class with many nullable properties: booleans, doubles, ints, strings, string lists, nested parcelable objects and lists of them. Its nested `Creator` already carries a comment saying it reads the fields in constructor order, and that every nullable non-string value is preceded by a presence flag. What the class lacks is the writing half, `writeToParcel` and `describeContents`. Without them the `Parcelable` contract is incomplete, and nothing produces the byte layout the creator expects.

Parceling is positional, so the writer must mirror the reader field by field. For each nullable non-string value I write an int presence flag: 0 for null, and 1 for present followed by the value. Booleans go as an int, 1 or 0. Doubles such as `totalReviewCount`, `priceLevel`, `boostFactor` and `endDiscountPrice` go through `writeDouble`. Ints such as `maxOrderQty`, `discountPercentage` and `stocksCount` go through `writeInt`. Nested objects call their own `writeToParcel` with the same flags. For a list of parcelables I write the flag, then the size, then each element's `writeToParcel`. Strings use `writeString`, which already encodes null, so they need no flag. That matches the creator's comment. String lists such as `rtoLocations`, `galleryImageUrls` and `features` use `writeStringList`, which also handles null.

The class already implies another option, Kotlin's `@Parcelize`, which would generate both halves. But a hand-written `Creator` is already in place, and mixing the two would conflict or change the wire format. The least disruptive path is a writer that mirrors the existing reader exactly. `describeContents` returns 0 because no file descriptors are involved.

Some fields look odd and have to be handled by their declared type, not their name. `minOrderQty` and `endpriceText` appear to be booleans. `vehicleFitmentDisclaimer` is written as an int. `targetStocksCount` and `basePrice` are strings. I follow the constructor's types, and I need to confirm against the creator that each one is read the same way. One extra flag or a swapped int/double would shift every later read.

Other things still need a look. The nested types, including `Category`, `Image`, `Promotion`, `Price`, `Stock`, the variant types and the review summaries, must all expose a public `writeToParcel`, and their creators must be called in the same order from `Product.Creator`. For element lists, the creator has to read the size and then call each element's creator directly rather than `readParcelable`, because I am not writing class names. I'm also assuming `CREATOR` is exposed properly, probably via a companion `@JvmField`; that needs checking. Nothing else in the file needs to change.

A test should build a `Product` with every field populated, write it to a `Parcel`, reset the data position, and read it back through the creator. It should assert equality with the original, which works because `Product` is a data class, provided the nested types implement equality too. A second case should use all-null fields to exercise every absent-flag branch. A third should use empty lists, to make sure a size of 0 is distinct from null. A final check that `dataAvail()` is 0 after reading would catch any leftover or missing bytes in the sequence.